The order list screen no longer compiles against the current common library. That library's DataUiState no longer fills in the code and data fields for us. Its shared LiveData singletons, including OrderListUpdateLiveData, are now reached through an `instance` property. The screen should build again and keep its behaviour: cancel or after-sales results and the shared refresh flag should work as before.

In two places in the fragment, a "cancelSuccess" result from the launched activity is pushed into orderCancelState with DataUiState(isSuccess = true). That call relies on defaults for the other fields. The view models in this module now always pass code and data explicitly, so those defaults are probably gone. I'll build the same success state with code = 0 and data = null. That matches the success convention the view models use, and whatever observes orderCancelState still sees a success and removes the order.

The refresh observer calls OrderListUpdateLiveData.getInstance() twice: once to observe, and once to reset the flag to false after reloading page 1. The other view models now read their shared singletons (CityListLiveData, HintLiveData, EmployLiveData) through `instance`, so I'll switch both calls here to match. It should still be the same shared object that the detail view model sets to true after a cancel or after-sales success. A test should check three things. A true value reloads page 1 exactly once. The flag goes back to false. A cancelSuccess result still removes the order from the list.